DBManager has a static lookup that reads the isclick flag from the morningnight table for a news id. Nothing uses it anymore, and it crashes on a null cursor. It should go away so the database helper holds only code that is actually used.

getmorningnightpaper(int) runs a raw SELECT on isclick from morningnight for the given newsid. It returns true only when the first row has isclick equal to 1, so a missing row and a zero both give false. It calls c.close() outside the null check, so a null cursor would throw instead of returning false. Callers probably stopped using this morning/evening paper lookup, so rather than patching the close placement I plan to delete the method. Fixing dead code only keeps a misleading API around.

Before removing it I need to search the project for every reference to getmorningnightpaper, since other files are changing at the same time. I also need to check whether anything still writes to morningnight. The other DBManager methods, including the neighbouring one above, stay as they are. There is no behaviour left to test here. A successful compile with no remaining references is the check that matters.